Account-id conversion for cloud users is split between a separate codec class and the cloud helper. The brief-info cloud-key handler should derive the site-owner name through the same shared helper as every other cloud-user path, so the codec can be retired.

BriefInfoHandler turns the incoming accountId into an account name with AccountIdCodec.decode. If that name is blank, sites stays null and all four counts are reported as 0. Otherwise the name goes to owner.siteService.getUserSites. Across the project the codec is being dropped in favour of CloudHelper. encrypt and toUserName become encodeSecret, and decrypt becomes decodeSecret. Name lookups before getUserSites, such as the currentUserName path in SiteService, now use encodeSecret. I make this handler follow the same mapping rather than keep its own conversion. That way the key it passes to getUserSites matches what SiteService and the privilege lookup use for the same account, and the handler no longer imports the codec.

The blank check and the null-sites fallback stay as they are. The comment still talks about a "decoded" name, and I should probably reword it. Whether encodeSecret can return blank for a blank or null input needs a look, because that is what keeps the all-zero path reachable. A test should cover two cases. For a known accountId, the name given to getUserSites should equal CloudHelper.encodeSecret of that id, which is the same key SiteService uses. For a blank accountId, the handler should report zero counts without calling getUserSites.